The share tests leave two things poorly covered. Nothing checks that a seller can open the buyer's parking records from a sold share's detail page (SH11). The refund-detail checks (SH6) sit at the end of the bought-shares tab and countdown test, which also carries an unpaid-order id it barely uses. We want SH11 covered in the sold-share flow and the refund-detail status checked in the later refund test. The bought-shares test should cover only tabs, countdown and cancel, so each scenario is tested once and a failure points to one feature.

Today `mySoldShareDetailShowsBuyerAndParking` logs in as 13000000002 and opens the B-202 row from the active page. It checks the detail screen and copies the order number to the clipboard, then stops. The buyer-records entry on that screen, `tv_record_title`, is never tapped. So SH11 has no coverage even though this test is already on the right screen with a sold share whose buyer is known. `boughtSharesByTabWithCountdownCancelAndRefund` claims SH10 and SH6. It trades three shares for a fresh user, walks the tabs and checks that the released 57.00 row shows 已关闭 and 审核中. It then taps `rll_refund` and checks the refund detail: status text 退款申请已提交 and a flow line with 退款原因：不需要了. It also keeps the first trade's id as `unpaid` only to assert that it starts with "S", which says little about the screen.

The cheapest place for SH11 is the end of the sold-share test: tap `tv_record_title`, take the new screen, check that its title reads 买家停车记录, and wait on `rv_users` until the adapter holds two items. The list loads asynchronously, so a plain assertion would be flaky and `waitUntil` is needed. The count of two comes from what the seeded buyer of B-202 probably has. I should confirm that against the seed data rather than trust it.

For SH6 I won't keep two copies of the refund-detail check. The test further down already opens the refund detail from `again` via `rll_refund`, waits for `cl_container` and checks the flow for 退款原因：车位用不上. It only lacks the `tv_status` assertion, so I move 退款申请已提交 there. The bought-shares test then drops the refund steps and its SH6 tag. It is renamed to `boughtSharesByTabWithCountdownAndCancel` and no longer keeps `unpaid`; the first trade still runs because the tabs need an unpaid order.

The released row's 已关闭 and 审核中 checks stay in the bought-shares test, since they are list state, not refund-detail state. After this, the tests should pin down three things: the sold-share detail leads to a titled records screen listing the buyer's two records, the refund detail shows the submitted status together with the stated reason, and the bought-shares tabs still show the right statuses.